Several screens read category and product cursor columns by bare numeric positions such as 1, 2, 12 and 17. This silently breaks if a query projection is reordered or extended. Column reads should be tied to the query definitions so they stay correct when the projections change.

In ProductListActivity, the MaxPerks lookup queries categories with CategoriesQuery.PROJECTION and then reads the listing count with getString(2) and the category id with getString(1). A comment warns that those positions must match the projection. That warning is the real problem: nothing enforces it. The same pattern appears in the product adapter and the gallery, which read the image, name, prices, disclaimer and shop link at fixed indexes. I will switch to named index constants on the query interfaces, CategoriesQuery.CATEGORY_COUNT and CATEGORY_ID here and ProductsQuery fields elsewhere. The index then lives next to the projection it describes, and the comment can shrink to the null-count caveat.

I am not looking columns up by name with getColumnIndexOrThrow. The projections are fixed and already shared, so constants keep the reads cheap and consistent with the other call sites. The null-count concern and the zero-listings branch behave as before. The constants must be declared to match the current projection order. A test should check that each constant's projection entry is the intended column.